The face certification fragment's request code is hard to read because several local names say the wrong thing. Variables called "computation scheduler" actually hold the Android main-thread scheduler, the observer for the INE document upload is named as if it handled the face photo, and the certify-info loader takes a parameter called just `s`. Readers can easily misjudge which thread callbacks run on or which upload a handler belongs to. Please make the names match what each value really is, with no change in behaviour, so this code reads consistently with the other fragments being tidied alongside it.

Every network call in this fragment follows the same pattern. It builds an observable from the API service, composes it with `ResponseDataTransformer.INSTANCE`, subscribes on `Schedulers.io()`, and then calls `observeOn` with a local `Scheduler`. That local is always assigned from `AndroidSchedulers.mainThread()`, but it is named `computationScheduler`, `photoComputationScheduler`, `ineComputationScheduler`, `certifyComputationScheduler` or `certifyInfoComputationScheduler`. Anyone skimming would think results arrive on a computation pool, when the consumers, which touch the fragment, really run on the main thread. That misreading is the main problem I want to remove.

The second problem is in the INE upload branch. The observable is already called `ioIneUploadObservable` and `processedIneUploadObservable`, and the comment above says the `OcrCallback` in mode 0 handles the ID photo upload response. Yet the callback, the error handler and the `LambdaObserver` are called `facePhotoResultCallback`, `facePhotoErrorHandler` and `facePhotoObserver`, which points back to the face photo upload handled earlier by `FaceUploadConsumer`. I rename them with the `ine` prefix so the whole block reads as one flow. Third, `loadCertifyInfo(String s)` gives no hint of what the string is. It goes to `getCertifyInfo` and is also handed to `ActionCallback`, so I call it `type` and update the doc comment to match.

I choose names like `mainScheduler` with the same per-block prefixes rather than inlining `AndroidSchedulers.mainThread()` into `observeOn`, or pulling the repeated pattern into a shared helper. Inlining or a helper would be tidier, but it would change the shape of every block. It would also make this fragment diverge from the sibling fragments being cleaned up at the same time. Those siblings use `mainScheduler` for the same local, so the names here should line up with them. The prefixes have to stay, because several of these blocks share one method scope, and reusing a single name would clash.

Behaviour must not change. Every scheduler still comes from `AndroidSchedulers.mainThread()`. Every subscription still uses `Schedulers.io()`. The same callback classes, modes and error handlers (`HANDLER_2`, `HANDLER_3`, `handler2`, `handler3`, `handler4`) are wired up, and each observer is still added to `disposables`. The part most likely to go wrong is the INE block: after renaming, the same object must be both subscribed and added to `disposables`, or it would leak. In `loadCertifyInfo`, both uses of the parameter must be renamed together so the callback still gets the value that was requested. Java has no named arguments, so any callers of `loadCertifyInfo` pass the argument by position, and renaming the parameter does not touch them. `certifyInfoAppSchedulers` is still passed to `Objects.requireNonNull` twice. The sibling fragments are dropping that kind of duplicate, so it deserves its own look, but I keep this pass limited to names.

The other fragments get the same treatment: generic names like `scheduler2`, `observ`, `consumer`, `worker`, `view` and `inflate` become `mainScheduler`, `observed`, `observer`, `ioStream` and `rootView`. They are the reason for settling on those words here, and nothing in this file depends on them.

Since this is a rename, a test should pin down the behaviour that must survive it. `loadCertifyInfo` should call `getCertifyInfo` with the given type and build `ActionCallback` with that same value. Consumers for the face verify, photo upload, INE upload, certify check and certify info requests should be invoked on the main thread. Each observer should be registered in `disposables`, so that disposing the fragment cancels in-flight requests. Beyond that, a clean compile is the main check.